The step view model and the exercise steps screen use names that no longer describe what the code does. The player field is called a "progress repository", stopping audio is called "clearing progress", and replaying the current step after a short pause is called "going back" and "saving progress". The activity's callback for a projector-requested replay is named after a counter. Anyone reading the pause and replay flows is misled. The names should say what happens, and behaviour must not change.

Right now StepViewModel keeps a StepAudioPlayer in a field named progressRepository. Its clearProgress method only calls stopPlayback. goBackWithDelay emits currentStep - 1 right away, waits one second, and then calls saveProgress. saveProgress clears processing, plays from currentStep to currentStep (a replay), and emits currentStep again. Nothing is saved, and currentStep never moves back. So in ExerciseStepsActivity, onPause reads as if it wipes state, when it only stops audio. The replay paths call goBackWithDelay. The projector-driven replay subscribes onCounterResult, which just re-enables the UI, and a comment points at that misleading name.

I rename throughout instead of adding comments, because the comments already have to explain the names away. The field and constructor parameter become audioPlayer, and the factory's createViewModel parameter changes with them. clearProgress becomes stopAudio, goBackWithDelay becomes replayStepWithDelay, saveProgress becomes replayCurrentStep, and onCounterResult becomes onProjectorReplayDone. The comments that refer to the old names get updated too. Behaviour stays the same. The early return at step 0 still emits nothing and leaves processing untouched, the one-second delay and the main-thread observe stay as they are, and onReplayResult keeps its name. Any other callers of the public methods probably need updating, so I'll search the project for them. Existing tests should pass with only the renames. A test should still check that replayStepWithDelay emits the previous step, then the same current step after the delay, and that it does nothing at step 0.